ProductSearchViewModel, the search presenter that also serves the product list screen, no longer matches the rest of the search3 package. It still takes a NetworkStateObserver and RxJava Scheduler values in its constructor. Its getItemAt and observeGenders overrides still return RxJava's SingleMap and ObservableMap. The neighbouring presenters and the SearchPresenter base are moving to the app's current network monitor type and its own reactive and scheduler types. This presenter needs to follow them so the package compiles as a whole. Both streams must behave exactly as they do now.

Today getItemAt wraps productDataManager.observeProductStock() in a SingleMap, using FlagSource(index) as the mapper, and builds a fresh pipeline on every call. observeGenders wraps fetchPromotionCount(false) in an ObservableMap with GenderListMapper. The constructor takes a NetworkStateObserver and two Scheduler values and passes all of them unchanged to SearchPresenter. The problem is only with types. ProductSearchCoordinator, MembershipPresenter and StoreSettingUseCaseImpl are switching to NetworkMonitor and to the wq.o_2 scheduler type. The overrides here probably have to match the return types SearchPresenter now declares, so leaving this class as it is would break the build.

I will change only the types. The network parameter becomes NetworkMonitor, and both scheduler parameters become wq.o_2. getItemAt will build and return an ir.n_2 from the same source and mapper, and observeGenders will do the same with hr.f0_2. These names are unclear, but a sibling class already uses hr.f0_2 in the same place ObservableMap stood, so I follow it. I keep the direct construction with a source and a mapper instead of switching to a fluent map call. That keeps the result types exact, which the overrides probably need. Once nothing uses them, the io.reactivex imports can go.

I still need to confirm that SearchPresenter's abstract signatures match these return types, and that whatever creates this class passes a NetworkMonitor and o_2 schedulers. A test should check three things: getItemAt returns a new pipeline on each call with a FlagSource holding the given index over the stock stream, observeGenders calls fetchPromotionCount with false, and GenderListMapper is applied.